On a Scitex part details screen, if the device rotates or the screen is otherwise re-created while the part actions popup is open, the popup cannot be restored correctly and its choices stop working. After the screen comes back, the popup should still be there, and picking its hide action should still hide the part.

Right now ScitexPartActionsPopup receives shouldHideCycleCountOption through its constructor, and getInstance just calls that constructor. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor using the saved arguments Bundle. This class has no such constructor, so restoring the popup probably fails. Even a default value would lose the flag. The fix is to make the class have no constructor parameters and put the boolean into arguments inside getInstance, using a key built from TAG. A read-only property then pulls it out of arguments and falls back to false when there are no arguments. I am choosing this over keeping a constructor parameter with a default, or over onSaveInstanceState, because arguments are the standard route the framework already keeps across re-creation.

The test opens the more-options menu on the ink part, idles the main looper, and calls recreate on the controller. It should check that a fragment tagged "ScitexPartActionsPopup" is still present, then click the hide action and wait until INK-C is hidden.